The profile screen no longer builds against the shared base screen class. That class now uses non-null binding and view-model type arguments and has renamed its lifecycle hooks, layout accessor, context property and view-model lookup. The screen also calls the action bar and app bar through meaningless one-letter methods, and it uses a spacing helper from an old support library. I want the screen ported to the current base class and to the readable platform APIs. On screen it must stay exactly the same: toolbar, up arrow, app bar offset handling, and the one-column list of placeholder messages.

Today the screen subclasses BaseTrackingFragment with nullable type arguments, MainPageBinding? and UserProfileViewModel?. It overrides a protected layoutResId property, a protected initData that gets its model through getViewModel, and empty initListener and initView hooks. initView does all the setup. It wires window insets on the coordinator layout, installs the toolbar as the support action bar, and calls m, n and o on the ActionBar with true, true, false. It attaches AccountOffsetChangedListener through a one-letter call a on the AppBarLayout. It then fills 13 placeholder messages, builds a MessageAdapter with mContext, and sets a one-column StaggeredGridLayoutManager. Item spacing comes from RecyclerViewUtils.addItemSpacing.

The trouble is that the base class has moved. The sibling screens show the new shape. RegisterActivity now overrides getLayoutResId and initData. ChoosePlaceActivity and MediaPickActivity use observeData and activityContext instead of mContext. ViewTagActivity takes non-null type arguments. This screen still overrides hooks that no longer exist under those names, so it probably doesn't compile. The one-letter ActionBar and AppBarLayout calls are unclear to any reader. From the arguments and the usual setup, they almost certainly mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and addOnOffsetChangedListener.

I'll port this file to the same conventions rather than add an adapter layer in the base class that keeps the old hook names alive. The other screens are already moving, and two sets of names would only confuse things. The type arguments become non-null. The layout becomes an override of getLayoutResId. initData stays but drops protected and looks up the model with getViewModel2. initListener becomes initListeners. The body of initView moves into observeData. That is the hook the other screens use for view wiring, and keeping the body in one place preserves the order: insets, toolbar, offset listener, data, then adapter.

For spacing I'll switch to GuideEvents.setItemSpacing with the same 4,4,4,4 values. ImageTabView is moving from GuideEvents.applySpacing to that same name, so it is the helper the project is standardising on, and the old RecyclerViewUtils import can go. The MessageAdapter gets activityContext. The findViewById calls get a !!, which suggests the base class's lookup is probably nullable now. That is worth checking. A missing id will throw right away in observeData rather than failing later, and since these ids belong to activity_account, that seems acceptable.

Some behaviour I must keep as it is. The 0..12 loop still yields 13 rows, content0 through content12. The list is filled before setAdapter, and notifyDataSetChanged follows. The comment in initData says the cast throws if the profile live value is null or not a ProfileState, so the model still has to hold one before initData runs. I also need to check that the base class calls initData before observeData, or the handler binding could arrive after the views are wired. With no userId extra, userId still ends up as the empty string. onOptionsItemSelected is unchanged.

A test should open the screen and check a few things. The action bar shows the home-as-up arrow and home icon, with no title. Scrolling the app bar triggers AccountOffsetChangedListener. The list has exactly 13 items, content0 to content12, in a single column with the 4-unit spacing. A separate check should confirm that starting without extras still reaches initData without a crash, given a view model that holds a ProfileState.